The test helper that waits on a condition only runs the main looper. It never draws the screen, so drawer slides never move on and anything that waits for a drawer to open or close can hang or time out. The helper should drive the screen the way device frames do, so that flows opening sheets and drawers, such as the trade report detail test, complete reliably.

Right now waitFor loops until the condition holds, throwing once its deadline passes. Each pass idles the main looper for 50 ms with the clock advancing, then sleeps 20 ms. That covers work the screens post with delays. The drawers, though, move their slides forward as they are drawn, and under Robolectric nothing draws unless someone asks. So a drawer's slide stays where it is and the condition never holds. The new trade report test goes through an action sheet and then waits for the buy and sell tables, so it needs this.

I could add a separate helper for drawer steps, but every wait can depend on a slide, so it is simpler for waitFor itself to draw. After each idle I take the current activity from WatchListItem.getInstance(), get its decor view, and draw it into a bitmap. I skip the draw when there is no activity or the view has zero width or height. I reuse one static ARGB_8888 bitmap and recreate it only when the size changes, to avoid allocating each pass. A test should show that a drawer-driven flow, such as the action sheet entry opening the trade report detail, reaches its condition within the timeout.